Tapping a package price in the daily bundle screen, either to buy for myself or to send to another number, can crash the app on phones where the app has not been granted the phone-call permission at runtime. Instead of crashing, the app should ask the user for that permission and not place the call until it is granted. The same applies to the other bundle screens.

In FragmentDaily, both click handlers build an Intent with ACTION_CALL and then go through a switch on buyamount to set the USSD data and call startActivity. As the existing comment notes, ACTION_CALL dials without asking and needs CALL_PHONE; without it startActivity throws a SecurityException. On newer Android versions a manifest declaration alone does not grant this, so the user can hit the crash on a first tap. The fix is to check ActivityCompat.checkSelfPermission for Manifest.permission.CALL_PHONE right after creating the intent. If it is not granted, I call requestPermissions on the activity with request code 1 and return early, before the switch, so no dialog is cancelled and nothing is dialled. This is a simple guard and does not change how the codes are built.

The user's first tap then only shows the permission prompt, and they have to tap again after granting. I accept that for now rather than wiring up an onRequestPermissionsResult handler that replays the call. The same guard goes into the other bundle fragments (SMS weekly and international daily, weekly and monthly), each with the same imports. A test should pin down that with the permission denied no call intent is started and a request is made, and that with it granted the dialled codes stay as they are. The unchecked empty number in the send path is a separate issue.